The rule for caching a loaded native ad under a key is copied into four places: two load paths in the ad manager and two standalone loaders. Each copy puts the ad in the shared cache and destroys any different ad that was stored under the same key. I want this rule to live in one place on the manager, so that all load paths keep behaving the same and a later change to it does not miss a copy.

Today, in `NativeAdManager`, both the native banner success path and the regular native success path call `cache.put(cacheKey, ad)`. If the returned ad is not null and is not the same instance, they destroy it. `NativeAdViewLoader` and `ActivityNativeAdLoader` repeat the same steps against `manager.cache`. Every copy first checks that the key is not null and not empty. The same-instance check matters: putting an ad again under its own key must not destroy the ad that is still live.

I'll add a public final `cacheAd(cacheKey, ad)` to the manager that does the put and the destroy, and call it from all four sites. The key check stays at each caller, because the loaders document it inline. The leftover `cache.size()` calls stay as they are. I could instead hand the loaders some smaller helper, but they already reach into `manager.cache`, so one method on the manager is the simplest fit. `cacheAd` is not synchronized, so thread safety still depends on whatever `cache` is; that needs a look. A test should check three things: replacing a key destroys the old ad, caching the same instance again does not destroy it, and an empty key caches nothing.